The audio player screen misbehaves in several ways. Relaunching it with an auto-play track, or with auto-play turned on, restarts playback even when the service is already playing. After a playlist refresh, the highlighted track can be wrong. Opening track info for an asset track before the playlist has loaded can crash. Leaving the screen while the service is still binding leaves the binding behind, and a blinking display can keep running after teardown. Relaunching should leave current playback alone, the right track should stay selected, and leaving the screen should clean up fully.

When the service connects, the callback checks autoPlayTrack first and then shouldAutoPlay, and calls playTrack with no conditions. A second launch of the activity with an AutoPlayTrack extra, or with auto-play set, therefore restarts playback on top of whatever is already playing. The comment I am about to write points to refreshPlaylistView as using a rule that only starts a track when the service is stopped, or is paused on a playlist other than this one. I want to confirm that refreshPlaylistView really works this way, and if it does, I will apply the same rule in both branches. It makes sense to compare against the service's playlist with isSameAs, because a pause on this same playlist is the user's choice and should not be overridden.

Both flags still have to be cleared after one attempt, even when nothing plays. If they stayed set, a later rebind, for example after rotation, would see them and start playback at an unexpected time. I considered clearing them only on a successful play, but that would bring back the very problem the existing comment guards against.

The playlist refresh takes servicePlaylist.getCurrentIndex() and then checks that index against servicePlaylist.getItem(index). That is the wrong list. The index is going to be used with newPlaylist, so the check must ask whether newPlaylist has the current item at that position. If items were inserted or reordered, the old check passes and points at a different track in the new list. With the check against newPlaylist, a mismatch falls through to the indexOf lookup, first as an item and then by uri, and isValidIndex still blocks an index of -1. I also need to make sure newPlaylist.getItem tolerates an index beyond its size, because the new list may be shorter. That still needs a look.

For progress dialog 3, the asset branch builds the path from this.playlist's folder, and the existing comment says this.playlist must be non-null there. Nothing enforces that, though: a track info request for an asset item while the playlist is still loading would dereference null. The simplest fix is to send that case to the same path as a missing item, which removes the progress dialog and shows a toast. Waiting for the load to finish would mean keeping a pending request and re-triggering it later, which is more state for a rare case. Live streams and non-asset tracks do not need the playlist, so they continue as before.

In teardown, unbindService is only called when serviceBound is set. If the activity goes away after bindService but before onServiceConnected, serviceBinding is true and the connection is never released. I will unbind when either flag is set and then clear both. The same cleanup currently stops the refresh animation but not the blinking, so a blink handler can still reference views that teardown has just set to null. I will call stopBlinking next to stopRefreshAnimation, and I want to check that stopBlinking is safe to call when nothing is blinking.

Tests should cover these cases. A connect with autoPlayTrack set while the service is playing, or is paused on the same playlist, must not call playTrack, but must still reset both flags. The same connect with the service stopped, or paused on another playlist, must play. A refresh where the service index points at a different item in the new list must fall back to indexOf. Track info for an asset item with a null playlist must show the toast and not crash. Teardown during binding must unbind.